CouponClickListener's click handling is padded with one-use locals (trendLabel, cancelLabel, router) that only hold a value for the next line. This makes the dialog setup and the coupon-detail routing noisier to read. Tidy it so behaviour stays identical but the flow reads directly.

The click handler has two paths. One builds a non-cancelable MessageDialog with the coupon_goto_trend_new_iro title, a positive label from coupon_goto_trend_new_designedby and a negative label from coupon_goto_trend_new_ago. The other calls PageRouter.couponContent(id, true, false) and starts it on holder.activity. Each label and the router builder passes through a temporary local that is read once. These locals carry no meaning beyond the assignment that follows, so I'll inline them: assign getString results straight to positiveText and negativeText, and chain start(activity) onto the couponContent call. I'm keeping the listener locals, since they name the object being wired to positiveListener and negativeListener.

Evaluation order is unchanged. Each getString still runs right where its field is assigned, and the listeners are still built first. If router was the only use of RouterIntentBuilder in this file, its import may become unused and should probably be checked. No new test is needed beyond confirming that both dialog buttons show the same strings and the coupon detail still opens.